The title bar's left and right button callbacks in MyTitleView are named openDownloadSettings and isDownloadServiceEnabled. These names say nothing about what the callbacks do, which is react to taps on the title buttons. This misleads anyone reading or implementing the listeners in the many activities. The callbacks should carry names that describe a left or right click.

MyTitleView.LeftBtnListener and RightBtnListener each expose one callback. In ArticleDetailActivity, openDownloadSettings just calls finish(). isDownloadServiceEnabled sets MyApplication.selectedIndex to articleId and then starts the share flow. Neither method opens settings or queries a service, and isDownloadServiceEnabled is void while reading like a boolean check. The names are unclear, and every implementer inherits the confusion. I'm renaming them to onLeftClick and onRightClick, which describe the event rather than any one handler's action.

This is a pure rename, so behaviour must not change. Because the methods are abstract interface members, every implementer has to be updated together or the build breaks. That covers the anonymous listeners here and the activities that implement the interfaces directly, such as StoreOrderAssistantAcitvity, NurseListActivity and BabyfoodActivity. The interface declarations and MyTitleView's internal invocations need the same rename. I still need to search for any remaining callers or string references. A compile plus a quick tap check of each title button covers it.